The view-binding class for the cropper screen keeps each clickable view in a field so that unbind() can detach its listener later. These fields carry hex-style names such as view7f0b01c8, which say nothing about which view they hold. Anyone who reads or changes the bind or unbind code has to match each field back to the id lookup above it, and a slip there could clear the wrong listener. The fields should be named after the views they hold (back button, design-cleaning layout, setting icon, pointing layout, charge layout). Behaviour stays as it is.

Right now the constructor of CropperActivity_ViewBinding looks up five views that have click handlers: ib_back, lay_design_cleaning, iv_setting, lay_pointing and lay_charge. It stores each one in a private field and gives it a DebouncingOnClickListener that calls the activity's shared onViewClick. ib_back is both a bound field (mIbBack) and a click source, so one lookup serves both. In unbind(), after the target fields are nulled, each stored view gets setOnClickListener(null) and then its field is set to null. The fields are named view7f0b01c8, view7f0b031c, view7f0b02a6, view7f0b033a and view7f0b0313. What those hex suffixes mean is unclear. All I can tell is that they don't name the view.

The only real problem is readability and the risk of mistakes. Nothing is broken at runtime. But the field names give no way to check that the field cleared in unbind() is the same one set next to a given id lookup. The only link is the matching hex string. Naming each field after its view id (viewIbBack, viewLayDesignCleaning, viewIvSetting, viewLayPointing, viewLayCharge) makes each bind/unbind pair easy to check at a glance. It also matches the view-prefixed naming the HomeFragment binding already uses (viewIvAd, viewIbAddDevice, viewIvClose, viewIvMessage), so the binding classes read alike.

I could instead pull the five views into an array or a helper that loops through them in unbind(). That would change the structure of a class that mirrors the standard binder layout, and it would hide which id pairs with which handler. A plain rename is smaller and keeps each assignment and teardown next to its lookup. Keeping a comment per field would still leave the opaque names in the code. So I'm renaming the fields.

The rename has to be complete. Every field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, which is actually good, because a partial rename can't slip through quietly. The order of teardown in unbind() stays the same, and so do the null check on target and the IllegalStateException("Bindings already cleared.") path. The lookups, the description strings passed to Utils, and the listener bodies are untouched. The fields are private, so no other class can refer to them, though a quick search for the old names across the project is still worth doing in case anything uses reflection. The companion cleanup in the HomeFragment binding, renaming the doClick parameter from p0 to v, is separate. Here the parameter is already v, so there's nothing to change.

One edge case is the shared `view` local. It is reassigned for each lookup, so each field must be assigned right after its own findRequiredView call and before the next reassignment. The current order already does this, and the rename keeps it. Another is ib_back: the field holds the same view object as target.mIbBack. Renaming the field doesn't change that, and unbind() still nulls mIbBack separately through the target.

For testing there is no new behaviour to pin down. What matters is that behaviour stays the same. A test should bind the activity, fire a click on each of the five views and check that onViewClick gets the matching view. It should then call unbind() and check that each view's click listener is cleared and the target fields are null. Finally, it should check that a second unbind() still throws IllegalStateException.